When the STG note summary and evaluation reports are exported to PDF, the output stream of the PDF file's content is never closed. The PDF may not be fully flushed, and a stream stays open on every export, even when the export fails. Each export should close that stream.

Right now STGNoteInteractionHelper builds a JRPdfExporter. It passes thePDFFile.getContent().getOutputStream() straight into setParameter as OUTPUT_STREAM and calls exportReport(). Nothing keeps a reference to that stream, so nothing ever closes it. As far as I know, JasperReports does not close a stream the caller supplies. So the written bytes can stay buffered, and whatever resource backs the content stays open. If exportReport throws, the surrounding catch wraps the error in ApplicationException and the stream is still left open. EvaluationInteractionHelper uses the same pattern and needs the same fix. Other helpers that export through this pattern probably need it too.

I'll store the stream in a local OutputStream and close it in a finally block, so it is closed on both success and failure. Try-with-resources would be tidier, but the explicit finally is a smaller change and doesn't depend on the project's Java level, which I still need to check. If close() itself throws, the existing catch wraps that in ApplicationException as well. A test should check that the stream is closed after a normal export and also when exportReport throws.